The background list setup in HomeFragmentPurple uses a one-letter variable for the index of the background that gets previewed and preselected. This makes the logic harder to follow. The name should say what the index is for, and behaviour should stay the same.

The code that fills the background list picks an index called `i`. It is 0 when the list has two items or fewer, and 2 otherwise. It assigns `list[i]` to `viewModelBG.selectedBgModel` and loads `list[i].url` into `binding.ivSelectedImage` with Glide. The name `i` reads like a loop counter, yet it means "the background we preview and select". The comments above and below already explain that intent, so the name should carry it too. I'm renaming it to `previewIndex` and updating both uses. I'm not reworking the expression itself. The selection rule and the existing comments, including the note about five versus two items, stay as they are.

Nothing else depends on this local variable, so no other code needs to change. This is part of a broader tidy-up of unclear local names in related screens. A test, if any, should pin that a list of two or fewer items previews index 0 and a longer list previews index 2. It should also check that the selected model matches the image loaded.